Test screens are never destroyed, so their broadcast receivers stay registered with the support library's single LocalBroadcastManager after a health job test ends. That leftover state can leak into whatever runs next, including tests outside this base class. Each test should also leave a clean broadcast manager behind.

Right now freshLocalBroadcasts in HealthJobBase runs only as a @Before method. It resets the static mInstance field of LocalBroadcastManager to null through ReflectionHelpers, so every health job test gets a new instance. After the last test, though, the instance still holds the receivers of screens that were never torn down. Test classes that don't extend this base probably don't reset it, so they can inherit those receivers and get broadcasts delivered to stale activities.

The smallest fix is to put @After on the same method as well as @Before, so one reset covers both ends of a test. A separate teardown method would only repeat the same line. The comment needs updating to say each test starts and ends with a new manager. The @After import is needed too. A test for this should check that after a health job test finishes, mInstance is null again and a broadcast sent afterwards reaches no earlier receiver.